The settings screen no longer builds against the classes it talks to. It calls StartActivity, the passkey view model, the countries and languages adapters and WebPageHelper through members that no longer exist under those names. The two adapters also reach into the fragment for its spinners by names the fragment does not expose. The screen should compile again and behave as before: a locale change marks the home tabs for refresh, passkey state resets when the screen stops, tapping the collapsed country or language field opens its spinner, and the two legal pages still open.

Today SettingsFragment calls setTabsNeedRefresh(true) on the StartActivity instance after a manual locale change. It updates passkeyViewModel.uiState in onStop and collects passkeyViewModel.resultState in onViewCreated. It calls setHost on both adapters and builds the msa_statement and supplier_coc links with WebPageHelper.getPageUrl. On the other side, CountriesAdapter and LanguagesAdapter open their spinner on ACTION_UP or ACTION_CANCEL by reaching into host.fragment.mCountriesSpinner and settingsHolder.fragment.mLanguagesSpinner. The fragment only has private countriesSpinner and languagesSpinner, so neither side lines up.

The fix is to call each collaborator by the name it has now, not to add shims. The tab refresh flag becomes StartActivity.tabsNeedRefresh, which is probably class-level state, so I set it directly. I keep the guard that the current activity is a StartActivity. Checking getActivity() is StartActivity already rejects null, so the old explicit null check adds nothing. The view model exposes mutableUiState for writes and uiStateAlias for the flow I collect, so onStop resets the former to Idle and the collector uses the latter. I still need to confirm the alias carries the same PasskeyCreated and related states the when branch expects. CountriesAdapter.host is a @JvmField property typed as CountriesSpinnerHost, and LanguagesAdapter has settingsHolder, so I assign those directly instead of calling setters. I swap getPageUrl for buildLocalizedUrl, and I should check that it yields the same localized URL for both paths.

For the adapters, I widen the two spinner fields from private to internal rather than adding accessor methods. The adapters live in the same module, and internal is the smallest visibility that lets them reach the fields. The adapters then point at countriesSpinner and languagesSpinner. Narrowing CountriesAdapter.host to SettingsClickListener2 is what lets it see .fragment at all, so that type change goes with this one.

The spinner fields are nullable, so the adapters must use a safe call, performClick() through ?. If a touch arrives before the fragment has assigned its spinner, nothing happens instead of a crash. The touch listeners still return false, so the EditText still handles the event. In the fragment the old !! uses stay as they are, because the spinners are assigned before the adapters are wired. The same pass also touches StartActivityDrawerToggle, where iconFrameNotice becomes frameNotice and McUtils activityName becomes getActivityName(). Other callers of the renamed members probably need the same sweep, which the compiler will point out.

A test should check that picking a different country or language sets StartActivity.tabsNeedRefresh only when the host is a StartActivity. It should check that stopping the fragment leaves the view model's state at Idle, and that a state emitted on the collected flow reaches the handler. A touch up or cancel on the collapsed country or language field should call performClick on the matching spinner and do nothing when the spinner is null. Items 28 and 24 should open the web view with the URLs built for "/msa_statement" and "/supplier_coc".